During reconciliation, when an object has several master GUIDs and none of the masters can be picked as the durable one, the merge code still goes ahead with a null durable object. It should skip merging for that object and carry on. This problem affects many JDO classes the same way.

Right now, when there is more than one master GUID, the reconcile step loads each master into masterJdos and asks MergeUtility.determineDurableMasterJdo to choose one. It then removes that choice from the list, looks up the GuidResult and calls MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx) for each remaining transient master that is not null. Nothing checks whether determineDurableMasterJdo returned null. If it does, remove(null) quietly does nothing and the null is passed to mergeCIs, which probably fails or corrupts the merge. I can't tell from here when determineDurableMasterJdo returns null, so I treat null as a possible result.

The smallest fix is to wrap everything after choosing the durable JDO in a check that durableJdo is not null. If no durable master is found, the object is left unmerged. Throwing an error or picking a fallback master would make a policy choice this fix doesn't need. The same block is copied across many JDO classes, so each copy gets the same guard. A test should make determineDurableMasterJdo return null with several masters and check that mergeCIs is never called and reconcile finishes normally.